The Hermite interpolation in KeyframeTrack names its four basis weights phase1 through phase4. Those names do not say which weight goes with the start value, the start tangent, the end tangent or the end value. That makes the blend hard to check. The weights should read by what they scale, and the result should be unchanged.

Today the method builds the squared and cubed inverseLerp and computes four Hermite basis weights called phase1 to phase4. It then stores the weighted sum in a temporary called blendedValue and returns it. The comment gives the weights at inverseLerp 0.5, but to match each phase to its term you have to trace the final expression. phase2 is declared before phase1, which adds to the confusion. I will rename the weights after the value each one scales: startWeight, startTangentWeight, endTangentWeight and endWeight. I will update the comment to use those names and return the sum directly without the temporary.

The formulas and the order of the terms in the sum stay the same, so the floating-point result should be bit-identical. I am not reordering terms or factoring the polynomials, because either could shift rounding. A test should check that inverseLerp 0 gives startValue, 1 gives endValue, and 0.5 matches the weights in the comment. The GameObject cast cleanup nearby is separate work.